Several Robolectric tests open a main-screen tab by pasting the same loop over the tab bar, matching each tab's tag against a FragmentsAvailable value. The schedule tab test does this too. I want opening a tab to be one shared step that every test uses, so tab handling changes in one place and setups stay short.

Right now ScheduleTabTest's setup signs in, then walks main.tabLayout from index 0 to getTabCount(), and selects the tab whose tag is FragmentsAvailable.SCHEDULE. It needs its own TabLayout import for this. The settings, sign-out, QR login and alarm history tests repeat the same loop with their own screen, then idle the main looper. I'm putting that loop and the idle into a static helper on SignIn, which already holds the shared sign-in and idleUntil steps. The helper takes the activity and the FragmentsAvailable value, and each test becomes a single call, so the TabLayout imports can go.

The schedule test never idled after selecting. It relied on idleUntil waiting for the schedule form GET to reach the backend. With the helper, the looper idles once first. That should be harmless, because idleUntil still polls for the request afterwards. The tag match uses ==, which suits enum constants. The loop does not stop at the first match, but only one tab should carry each tag. The test still casts the fragment in R.id.fragmentContainer to ScheduleFragment, which confirms that the right tab opened.